Several identifiers across the app are misspelled, for example the pull-to-refresh stop helper in KaicomActivity. Others are unclear, such as the opaque parameter names in MainActivity's onActivityResult. They should read correctly and say what they mean, so the code is easier to search, read and maintain. Behavior must not change.

In KaicomActivity the private helper stopRefalsh posts a delayed Runnable on listview that hands UIRun to the hdstr handler, ending the pull-to-refresh. It is called from the onRefresh listener before getMyDongTaiDataList, and from the JSON response branch where the server reports failure. The name is just a typo for "refresh". I'm renaming it to stopRefresh and updating both call sites. I'm keeping the method body, its timing and its call order as they are.

Because the method is private, only this class is affected. Still, I should search for any remaining textual references.

The same cleanup touches other files. UpdateManager's checkMianUpdate becomes checkMainUpdate, and I have to update its caller in MainActivity. In MyInfoTagFragment the field isExeucte becomes isExecute. In CommonUtil a local variable gets a lowercase name. In MainActivity the arg0/arg1/arg2 parameters of onActivityResult become requestCode/resultCode/data.

A successful compile is the main check. For tests, the pull-to-refresh should still stop and reload, and the update check should still run.